Channels in the home channel list can only be handled one at a time. Users with write or admin access should be able to select several channels and mute, unmute or pin them together from a contextual action bar. This spares repetitive per-channel actions when tidying a long list.

The list fragment keeps a private dialogHelper typed as an AlertDialog. A selection helper that lives outside the fragment needs to start and end a contextual action mode and keep hold of it, so I am turning that field into a visible androidx.appcompat.view.ActionMode. The ChannelsFragment subclass and its helpers also need a few things the base class keeps to itself. They need the view binding for the recycler view, and the feature switches, which I take from navigationHelper, probably already a FeatureManager. They also need a small session view built from viewModel.userSession.globalPermissions, so selection can be wired only for sessions with write or admin access.

For muting, I add muteUnmuteActiveChannels on the fragment. It flips each given channel's muted state through channelsRepository.setMuted and sends failures to viewModelErrorHandler. The action-mode callback already filters the ids by state, so toggling per item is enough. Mixed selections are handled without a separate mute/unmute pair. A null list is a no-op. An id missing from the adapter's current list is skipped instead of aborting the rest. Pinning goes through the view model separately. Tests should cover the toggle in both directions, the null list, unknown ids, and the routing of errors to the handler.